The main listener interface's method names say nothing true about what the methods do. `logout()` doesn't end the session: it only refreshes the notification badge. `hideItem` and `setPosition` open purchase screens and purchase details. Fragments calling these read as if they log users out or hide list items. That confuses every maintainer. The methods should be renamed for what they actually do, and every caller should use the new names.

Today this fragment calls `listener.logout()` in `onCreate`. The activity's own comment admits that this call only refreshes the badge count. The nine option buttons call `hideItem(0..3, 5)` or `setPosition(1..4)`. The comment above the switch repeats those misleading verbs. The same `logout()` call appears in several other fragments' `onCreate`. `BuyGuidedBoxFragment` uses `hideItem`/`setPosition` for its buying options too. So the fix has to rename the methods on `MainActionListener` itself. Local comments in each fragment would not be enough, and I want the compiler to flag every caller that still uses the old names.

I'll rename `logout` to `refreshNotificationBadge`, `hideItem` to `openPurchaseScreen`, and `setPosition` to `openPurchaseDetail`. While I'm in the interface, I'll rename its other misnamed methods too, such as `selectTab`, `removeItem` and `showMessageWithCount`. The implementing activity needs its overrides and comments renamed to match, including the one about needing the badge found first. Behaviour must not change. The integer arguments stay exactly the same (0, 1, 2, 3, 5 for screens; 1–4 for details here; 4, 5, 6 in the guided-box fragment), and only the switch comment wording changes. There are no interesting edge cases beyond making sure no caller is missed. A test should probably check that each button triggers the expected listener method with its unchanged argument, and that `onCreate` calls the badge refresh.